The recipe screens read the "favshared" and "cookshared" preferences using a bare 0 for the mode. They carry comments explaining that "Mode 0 is private". Readers have to decode the number. We want the mode written by its named meaning, so the intent is obvious, and the now-redundant explanation dropped. Behaviour must not change.

In this activity, onCreate calls getSharedPreferences twice with a literal 0. The first call reads the "favshared" file and the second reads "cookshared", both looking up the key "Healthy Coffee Cake". A comment above the cook lookup says mode 0 is private, because the number alone says nothing. Android's Context.MODE_PRIVATE has the value 0. Passing it by name changes no stored data and no access, and it makes the comment's first clause unnecessary. I keep the remaining point that any stored value, even an empty one, means cooked, because the null check depends on it.

The sibling recipe activities, such as COF2, COF15, COF19 and COF27, have the same pattern and need the same edit. Any other file that still passes 0 for these preferences probably needs a look too. Keys and null checks stay as they are. A test would write an empty string under the recipe key and check that the fav and cooked flags still become true, then confirm that a missing key leaves them unset.